In CheckGroup, the set of checked positions goes stale when the group changes. After clearGroup, the old checked entries survive, so getCheckedPositions can index past the new, shorter array and throw. After inserting a check box at a position, later boxes move down one place, but the recorded checked positions do not move, so they point at the wrong boxes. The checked state should follow the boxes through clearing and inserting.

Right now clearGroup only empties checkBoxes. Both addCheckBox overloads insert into checkBoxes at the given index and touch nothing else. checkedIds is a map keyed by Integer positions, and getCheckedPositions sizes its boolean array from checkBoxes.size() and then walks the keys of checkedIds. Any key left over from before a clear is at or beyond the new length, which throws. An insert leaves keys at or after the index one place too low, so the wrong boxes come back as checked.

The clear case is simple: clear checkedIds alongside checkBoxes. For inserts I want a small private helper that both overloads call after the list insert. It rebuilds the map, moving every key with position >= index up by one and keeping smaller keys as they are. I build a new HashMap instead of editing keys while iterating, because changing keys in place would either collide with a neighbour's key or need careful ordering. The rebuild is linear in the number of checked entries, which is fine. The comparison has to be >=, since the box that was at index itself moves. The helper must run only after checkBoxes.add succeeds, so that a bad index throws before checkedIds is changed. I should also fix the comment in getCheckedPositions so it states that every key is below the box count. Removal paths, if there are any, probably need the matching downward shift, and that still needs a look.

Tests should cover the following. Check a box, clear the group, add boxes, and getCheckedPositions must not throw and must report nothing checked. Check position 1, insert at 1, and position 2 is checked. Insert after a checked box and its position stays the same.